The shared CommonUtils helper class is being retired, and the screens that still call it need to move to the consolidated helper class that now carries the same routines. CommonUtils has become a catch-all with overlapping entry points: a generic concat next to concat2 and concat3, and showMessage next to showConfirmDialog. Callers pick between them inconsistently. The extra-transaction screen should behave exactly as it does now: the same date-picker upper bound, the same "information saved" message and the same required-field prompts. It should simply stop depending on CommonUtils, so that class can be removed.

TranExtraAdd uses CommonUtils in three ways. First, it calls setCalendarMaxima twice on calendarLimite, once for hour/minute and once for second/millisecond, and only then sets the date picker's bound from that calendar. Second, it builds the success label with concat3 from the "informacion" and "guardada" strings plus a space. Third, it calls showConfirmDialog with a label, a separator, the "obligatorio" string and the activity in three validation paths. Those paths fire when the category tag on labCId is null, when totalPagoInicial is not greater than zero, and when the debt tag on labDeudId is null or not greater than zero before payments are scheduled.

The goal is to stop depending on CommonUtils. Every one of these call sites maps to a method of the same name on PriceCalculator, with the same arguments. So the work here is a swap of the class name plus the import. Why that name fits date and dialog helpers is unclear to me, but it is the target the other screens are moving to as well. I don't want to fold the helpers into the fragment or write a local string join. That would spread the same logic across every screen and defeat the point of having one shared helper. This file already uses only concat3 and showConfirmDialog, never the ambiguous concat or showMessage. So unlike VentaList and ProductoAdd, nothing here needs re-mapping to a differently named overload.

The behaviour that has to stay the same is mostly about order and arguments. The two setCalendarMaxima calls must still run before calendarLimite is read for the picker's bound. I am not reordering anything; the calls keep the same field pairs. The validation branches keep their early returns and their null and less-than-or-equal-to-zero checks. All showConfirmDialog calls still pass null as the last argument. I should confirm that PriceCalculator's setCalendarMaxima, concat3 and showConfirmDialog have the same signatures and semantics as the CommonUtils versions. In particular, showConfirmDialog must still accept the activity and a null listener.

Beyond this file, CompraList, VentaList, CompraAdd and ProductoAdd move over too. Further files probably still reference CommonUtils and need a search before the class can go. A test should pin down four things. The picker's maximum date is the end of the limit day, not its start. The saved message reads the two strings joined by a space. Saving with no category or a non-positive total shows the required-field prompt and does not persist anything. Scheduling payments against a null or non-positive debt shows the prompt and returns without opening the dialog.